Several names in the ringtone preview code mislead readers. The `dialogView` parameter passed through the bottom-sheet setup, the player coroutine and the download click listener holds a `Dialog`, not a view. The SeekBar and key listener overrides use `p0`, `i`, `b`, `di`, `id` and `e`. A field called `contentDuration` stores a playback position. I want these renamed so each name says what it holds, with no change in behaviour, so that later fixes are less error-prone.

`RingPlayerCoroutine` receives a `Dialog?` named `dialogView`, which comes from the `bindAction` lambda in `BottomDialogSetup`. It dismisses that dialog after `setRing()` runs and also hands it to `DownloadClickListener`, which dismisses it after `setDownload()`. A `Dialog` is not a view, so the name invites confusion with the binding's views. I am renaming it to `shownDialog`. That means changing the constructor parameter, both call sites in the coroutine, the named argument in `BottomDialogSetup`, the lambda parameter there, and the field in `DownloadClickListener`. Because `BottomDialogSetup` passes it as a named argument, the call must change in the same step as the coroutine or it stops compiling. I will also search for any other callers of this constructor.

In `SeekBarListener` I am switching to the framework's own parameter names: `seekBar`, `progress` and `fromUser`. The important guard then reads plainly: only a drag from the user calls `player.seekTo(progress)`, and writes from the progress updater are ignored. `DialogKeyListener.onKey` gets `dialog`, `keyCode` and `event` in the same way. In `AudioManage`, `contentDuration` actually holds `currentPosition`. The field becomes `switchPosition`, and the local in `resumeSeek` becomes `position`. Since this is only renaming, no logic changes. Any existing tests should still pass, and a test that a programmatic `setProgress` does not seek the player would be worth having.